The recipe card home API interface declares its two endpoints as returning an unclear type named `k` from `io.reactivex`. Both should plainly return an RxJava `Observable` of the Retrofit response, so readers and callers know what they get and can compose it.

Today `RxRecipeCardHomeAPI` has two GET calls to /v3/recipe_cards/. `getRecipeCards` takes a `@QueryMap` of options and `searchRecipeCards` takes a `@Query("q")` keyword. Both return `k<Response<ListResponse<RecipeCardBean>>>`, and `k` is imported from `io.reactivex`. The name does not say what the stream is. It probably is not the public RxJava type that Retrofit's Rx call adapter and the callers expect. The sibling Rx API interfaces have the same `k` import, and two of them also import `okhttp3.ac` where `ResponseBody` is meant, so I am fixing them all together rather than adding a wrapper or alias.

I keep the inner `Response<ListResponse<RecipeCardBean>>` exactly as it is, so status codes and headers still reach callers. The annotations, paths and parameters stay the same. That means the documented behaviour, where a null keyword leaves q out of the URL, does not change. Call sites that subscribe to these methods still need a look to confirm they compile against `Observable`. A test should check that both methods produce an `Observable` through the adapter, and that `searchRecipeCards(null)` sends no q parameter.